The board view crashes or fails to build an item when the done-days setting comes back as the literal text "null". The check that hides done items with "No Date" should skip cleanly in that case and not blow up, so the board still loads.

The filter in BoardViewController drops an item when several things hold: the formatted due date text reads "No Date", Integer.parseInt(doneDays) is above zero, and state parses to StateType.DONE's value. doneDays probably comes from JSON, where a missing value can arrive as the string "null". Because the due-date test comes first, any "No Date" item reaches parseInt("null"), which throws a NumberFormatException. I'm adding a guard, !"null".equals(doneDays), just before the parse. The && short-circuits, so the parse never runs on that value and the item is kept.

Wider handling, like a try/catch around the parse, would hide other bad input. I'm keeping the fix narrow to the known case. Other non-numeric or null values still reach parseInt. The test !TextUtils.isEmpty("dueDateTextFormatted") checks a literal, so it is always true. That is unclear and I'm leaving it alone here. Tests should check that "null" with a done "No Date" item keeps the item without throwing, and that "3" still drops it.